The same "is the network connected" check is copied into several classes, including the HTTP engine's private `isOnline` and a reporter's private `isNetworkAvailable`. Each copy repeats the same ConnectivityManager lookup. The check should live in one shared place so all callers behave the same and future fixes happen once.

Right now `HttpEngine.request` calls its private `isOnline(context)` before doing anything. That helper returns true when `context` is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and treats the device as online only if that info is non-null and connected. If the check fails, `request` throws `NetworkException("network unavailable")`. `StatisticsReporter` carries a near copy, but without the null-context shortcut. The project already has a shared `NetworkUtil.isNetworkAvailable(Context)` in the `com.baidu.CPL.dialog` package, so I'll route both callers through it and delete the private copies along with their ConnectivityManager and NetworkInfo imports.

The one behavioural detail to keep is the null case. `isOnline` let a null context through, so I'll keep that at the call site with `context != null && !NetworkUtil.isNetworkAvailable(context)`. I won't assume the shared helper handles null. I should still check that the shared helper really does the same connected-network test. A test should cover three cases: a null context skips the check, a disconnected network throws `NetworkException`, and a connected network proceeds to the request.